Several test classes each carry their own copy of the code that starts the installer, or another main class, in a separate JVM with the package's user home and launch folder. In this test class the copy differs from the others. It waits a shorter time. On a timeout it fails the assertion but leaves the child process running. It also does not create the user home before writing output there. I want every test that needs a child JVM to start it the same way, with the same timeout and cleanup, so these tests stop drifting apart and a hung run never leaves a stray process behind.

Today this test class has a private static `launch(TestPackage, Map, String...)`. It builds a java command from `java.home`, adds `-Duser.home` and `-Dis.external.home` pointing at `pkg.dir`, then the caller's options, then `com.installshield.wizard.Launcher -silent`. It merges the environment entries, sends output to `out.txt` in the user home and waits up to 100 seconds. If the wait runs out, the `assertTrue` fails but nothing destroys the process. The helper never calls `mkdirs` on the user home either. It also does not put the test class path on the command line itself, so the first caller has to pass `-cp` with `java.class.path` only to get a working launch.

The shared `TestPackage.launchIn` already does most of this. It also creates the user home, waits 180 seconds and calls `destroyForcibly` on timeout. What it cannot do is take environment entries or extra Java options, or run a main class other than the launcher. That gap is the only reason this private copy exists, and the near-identical `run` in ProductStepsTest and the hand-built ProcessBuilder in InstallerUtilOnInstalledHomeTest exist for the same reason. I am giving `TestPackage` a general `run(folder, env, javaOptions, main, args...)` and turning `launchIn` into a thin call to it. I could instead add an overload of `launch` that takes env and options, but that would still fix the main class to the launcher. The other tests need arbitrary main classes, so one general method covers every caller.

The new `run` always puts `-cp` with the test class path ahead of the Java options. The Java launcher uses the last `-cp` it is given. So the first test here can drop its explicit `-cp` and pass an empty option list. The desktop-menu test keeps its `-Duser.name=demouser` and its own `-cp` with the resources folder prepended, and that `-cp` overrides the default one. The shared doc comment should say this explicitly.

In this class, the two calls become `pkg.run(pkg.dir, env, options, LAUNCHER, "-silent")`. I am adding a `LAUNCHER` constant so the class name is not spelled out twice. Once the private helper is gone, the `ArrayList` and `TimeUnit` imports are unused and should go. The same clean-up applies to ProductStepsTest. InstallerUtilOnInstalledHomeTest changes in one more way: it stops reading the process stream directly and reads its output from `out.txt` instead.

The existing assertions are enough to pin this down. The first launch must still return 1, and the generated `vars.txt` must still match. The desktop-menu launch must still return 0 and write its `.desktop` and `.directory` files under the local share folder. That shows the `-cp` override and the `user.name` option still reach the child JVM. The timeout changes from 100 to 180 seconds, which only makes the test more lenient. A hung launcher now gets killed instead of outliving the test.